SplashStartCoroutine and the other splash coroutine classes import placeholder packages such as continuation, core, coroutine and functions instead of the real Kotlin coroutine runtime. That means they cannot build against kotlinx.coroutines. They should compile and run on the real Kotlin coroutine types.

Today SplashStartCoroutine extends ContinuationImpl from a package named suspending and implements BinaryAction from a package named functions. Continuation, Unit and CoroutineScope also come from short, unclear packages. None of these are the Kotlin library types. The launch path probably hands this class to CoroutineUtils.launch, and the new CoroutineUtils signatures expect a kotlin.jvm.functions.Function2 block and kotlinx CoroutineScope, so the current types will not line up. The class is a lambda body with two arguments, so the right base is SuspendLambda implementing Function2, not plain ContinuationImpl. Frame classes like LoadSplashAdContinuation move to ContinuationImpl.

I keep the CoroutineUtils import, since that helper now lives in the coroutine package and wraps BuildersKt and IntrinsicsKt. The sibling classes SplashNavigationCoroutine and SplashAdLoadCoroutine need the same swap, and MutableState becomes MutableStateFlow. A test should check that the coroutine launches and reaches SplashLaunchCoroutine through the real dispatcher.